Several members of the dishes dialog helper class can't be reached from outside it. This covers the constructor's mContext, most of the click and selection listeners, adapterDishFilter, isDoNotShowThisMessageSaved, the weekly-plan "where to add dishes" list, and the two helpers that join selected uIds and dates into strings. Because they are all private, a test or collaborating code cannot plug in a listener, inspect the saved preference, fill the list, or check the joining rules directly. Those members need to be accessible from outside, with no change to how the dialogs behave.

Right now the class takes mContext as a private constructor property, while dialogKeyboards and dialogShowingBitDao are already public vals. Nearly every listener field is a private var: mOnItemClickListener, onClickSubmitEmailListener, onUpdateDishRatingListener, onClickDeleteFoodsListener, onClickMoveCopyListener, mOnClickRemoveDishListener, the category listeners, onItemRemoveFromSelectedDishesListener, mOnAddGroceryItemsListener and mOnImDoneWhereAddDishesListener. The filter adapter, the isDoNotShowThisMessageSaved string and mListMealPlanWeeklyMainChooseWhereDishes are private too. So are getUidFromSelectedDishesFromList and selectedDates. Code outside the class can only observe any of this by driving a real dialog, or not at all.

The need is to reach these members directly, most likely so tests can set a listener and check that it fires, seed the weekly list, and call the string helpers on plain input. The same kind of opening-up is happening elsewhere at the same time. The activity's and the fragment's viewModel properties drop private, and so does weightScaleDialogs in the progress dialog class. Removing the private modifier here matches that approach and keeps the project consistent.

I considered reflection in tests, but it breaks silently on renames. I also considered marking things internal or adding @VisibleForTesting. Those would be reasonable, but they are not what the sibling classes are getting, and a plain Kotlin property already gives callers a getter and setter without new methods. I leave mOnSelectionLogFoodAlertOptionsListener, mOnPickUnitListener, adapterPopupList, adapterParentAddToGroceryList, isSelectedAllDishes and the other adapters private, because nothing needs them from outside yet.

One edge needs care. The comment above the filter list says the filter adapter is built on that exact list instance in init. Callers therefore have to fill it in place, because assigning a new list leaves the adapter showing the old one. Making adapterDishFilter a public var adds a related hazard: a caller can now replace the adapter itself. I keep the comment, and it is worth checking that nothing assigns the adapter from outside in a way that disconnects it. mListMealPlanWeeklyMainChooseWhereDishes stays a val, so callers can mutate its contents but not swap the instance. isDoNotShowThisMessageSaved becomes writable from outside, which could change whether a "don't show again" prompt appears. Only tests should be touching it.

Beyond the access modifiers, nothing in the class body changes. I should still check for existing setter-style functions that assign these fields. A public property such as mOnItemClickListener produces an accessor with a different name from a setOnItemClickListener function, so there is probably no clash, but any JVM signature collision would show up at compile time. Callers that use the old setters keep working.

Tests should pin down the documented behaviour of the two helpers. getUidFromSelectedDishesFromList joins the uIds of selected dishes into a string like "a,b". It throws when the first dish is selected and has a null uId, and it writes later nulls as "null". selectedDates behaves the same way with dayDate. Tests should also confirm that a listener assigned from outside is the one invoked when its dialog action runs. Finally, filling mListMealPlanWeeklyMainChooseWhereDishes in place should be shown to be what the dialog then reads.